The binding classes are built on custom base types from the `binding` and `bindingcore` packages instead of the standard AndroidX data binding library. I want them moved onto the standard `ViewDataBinding` and `DataBindingComponent` so there is one consistent base and the generated bindings work with the regular library.

`FragmentContainerBinding` extends `ContentBinding` and imports `binding.BindingBase` and `binding.DataBindingComponent`. In its binding pass it casts the `i` field of the `androidx.lifecycle.l_2` held in `content` to `BindingBase`, then calls `executePendingBindings` if that is non-null. `ContentBinding` is being rebased onto `androidx.databinding.ViewDataBinding`, and its constructors now take `androidx.databinding.DataBindingComponent`. So this class has to change its imports and that cast to match, or it will not compile. The meaning of the cast is unclear, so I'm keeping its shape and only changing the target type.

I'm not adding any adapter or compatibility layer, because every sibling binding is being moved the same way. What still needs a look is whatever is stored in `l_2.i`: if it is still an old `BindingBase` when `ViewDataBinding` is not its parent, the cast fails at runtime. A test should inflate the fragment container and confirm the inner binding's pending bindings run without a cast error.